The test double for another app's FileProvider in the player tests serves file contents through its own openFile override, reading from the test music directory. The tests exercise only what the provider's query answers, the openable columns, so this file-reading path is probably unneeded. It should go, leaving the provider to answer queries only, to keep the fixture minimal and honest about what it covers.

SharedFileProvider in PlayerTest stands in for another app's FileProvider. Its query builds a MatrixCursor holding only the openable columns requested, and it also overrides openFile to open a read-only ParcelFileDescriptor on the file in TestLibrary.musicDir() named by the uri's last path segment. The class comment says the file is read through openFile. Playback in these Robolectric tests probably goes through a DataSource shadow rather than the provider's stream, so the override likely never runs and just suggests a dependency that is not there.

I will drop the openFile override along with the now-unused ParcelFileDescriptor and FileNotFoundException imports, and trim the comment to say only that the query answers the openable columns. The File import remains because other code in the file still uses it. I still need to check that no test calls openInputStream or openFileDescriptor on this provider's uris. If one does, it will now fail with the base ContentProvider behaviour, which would point to a real dependency. The existing shared-file tests should keep passing unchanged.